In the video list, searching or using the filter chips by athlete name does not work reliably. The list loads videos from the database together with the athlete table, but the videos carry no athlete of their own, so name-based matching has nothing to compare against. This holds whether I browse all videos, one athlete's videos, or a tag's videos. Every video should know its athlete, so that typing or picking an athlete's name finds that athlete's videos. A rename should show up too, without reloading the screen.

Each of the three loaders combines `observeAllVideos()` with `athleteDao().getData()`. The all-videos and tag loaders discard the athlete list, using `_` as the parameter name, and only filter out deleted videos (plus the tag check). The athlete loader does use the athletes, but only to decide which videos belong. None of them fill in `athleteObj` on the videos. The search and chip matching work from the video objects, so the athlete's name is probably missing whenever they look for it. The data is already present in every combine lambda; it just isn't attached.

I'll add one private extension on `List<Video>` and call it at the end of each lambda, before `sortedIntoSections`. It sets `athleteObj` to the first athlete whose `cloudUuid` is in the video's `cloudAthleteIds`. Because it runs inside the combine, every new athlete emission (a rename, for instance) re-attaches fresh objects. That way the search code never has to do a lookup of its own. It uses `onEach`, so it mutates the video instances from the DAO rather than copying them; I'll check that this is acceptable for `Video`. A video linked to several cloud athletes gets only the first match. A video tied only by the local `athleteId`, with no matching cloud id, ends up with a null `athleteObj`. I should confirm whether that case exists.

I'm also rewording the comment on `selectAllVideos` so it describes which list `_allVideosFlat` ends up holding. I still need to check where else that flow is written before I trust the new wording. A test should emit a video whose `cloudAthleteIds` contains an athlete's `cloudUuid` and assert that `athleteObj` is set in all three modes. It should also check that a name search finds the video, and that a renamed athlete's new name matches after re-emission.